The helpers for reading the current value of an observable field have unclear names. getLiveValue, orZeroDecimal, and the bare get() and d() calls hide what they do, and they are used across payment, feedback and cart code. The reads should use short, self-describing names everywhere. Behaviour must not change, including how an empty value is logged or validated.

In this payment step, each split branch stores the request into titanSplit.split1, split2 or split3 with setValue. It then tags a Timber logger with that branch's tag string and logs String.valueOf of FirstTimeCloseDialogKt.getLiveValue on the same field. The helper name says nothing useful. It also clashes in style with the plain get() that other reads use, so I am switching this file and every other caller to the new name in one pass. That covers the feedback validators, where disposables.d gets a clearer name too, the payment result callback and CartViewModel, where orZeroDecimal and .get() get clearer names too. Keeping the helper but renaming it is better than inlining getValue() at every call site, because some callers may rely on whatever the helper does beyond a plain read, and I have not checked every use.

Nothing else in these branches should move. The setValue calls, the tags and the QRIS check that follows stay as they are. If a split value is null, String.valueOf still logs the text "null", just as the feedback code depends on it for its checks. A test should set each split and confirm the logged text matches the request's string form. It should also confirm that a null value still comes out as "null". I still need to search for any leftover callers of the old names so the build does not break.